Loading a translation file for a language other than the one the application is running in can garble its text. The file is decoded with the current application language's encoding instead of the requested language's. Each language's file should be read with that language's own encoding, so its messages come out correctly.

Today the translation loader sets the parse source's encoding from CL_Languages.selectByCode(CL_Application.m_sLang). That is the application's current language, not the _sLang the caller asked for. The comment even states this choice. When the two differ, for example when the translations of a language being switched to are loaded, or another language's file is read while the current one stays set, the bytes are decoded with the wrong charset. Any non-ASCII text then comes out mangled. The fix is to look up the encoding by _sLang, the code whose file is actually being parsed, and to reword the comment to match. I do not go back to the global language or add a fallback. The file's encoding belongs to the file being read.

I still need to check whether any caller relies on the old behaviour, for instance by setting m_sLang before it calls the loader. Such a caller would behave differently after the fix. I should also check how selectByCode handles an unknown code, since it is now reached with whatever the caller passes rather than only the application's language. A test should load a language whose encoding differs from the current language's and check that a message with non-ASCII characters matches the expected text.